In the recommend statistics screen, the row binder that builds the "合计：￥54.90" total uses a SpannableString named just `string` and casts the result of `holder.getView` to TextView even though no cast is needed. The vague name makes the span setup hard to follow. Give it a descriptive name and drop the redundant cast, with no change in behaviour, in line with the naming cleanup under way in other activities.

In `convert`, a SpannableString called `string` holds "合计：￥54.90". A bold StyleSpan and an orange ForegroundColorSpan both run from index 3 to `string.length()`, and the text is set on the `totalMoney` TextView. A bare `string` reads like the type, not the content, and is easy to confuse with the `String s` parameter. So I'll rename it `totalText`, which says it is the rendered total. The cast `(TextView) holder.getView(R.id.totalMoney)` can probably go because `getView` looks generic and returns the target type. One sibling activity, RecommendListActivity, is dropping the same kind of cast on `findViewById`. I still need to check that `BaseRecyclerHolder.getView` really is generic, or the file won't compile without the cast.

Every use of the variable has to be renamed: the constructor, both `setSpan` calls and their `length()` end bounds, and `setText`. The start index 3, the text, the colour and the span flags all stay as they are: EXCLUSIVE_EXCLUSIVE for bold, INCLUSIVE_EXCLUSIVE for colour. The comments stay correct. There is nothing new to test beyond the screen looking the same. If a check is wanted, it should confirm that "￥54.90" is bold and #FF5722 while "合计：" stays plain.